Several test classes each build their own copy of the fake WeChat callback: they bundle a response, attach the WeChat token, SDK version, package and checksum extras, then launch WXEntryActivity. The copies are identical and will drift apart if WeChat's delivery format ever needs adjusting. Tests should share one way of delivering any WeChat response to the callback activity.

Today the same block of code lives in three places. Home has a package-private miniProgramAnswers, SettingTest has its own private copy, and WeChatTest inlines the same steps after filling in a SendAuth.Resp. Each copy calls resp.toBundle into a Bundle, builds an Intent with "wx_token_key", "_mmessage_sdkVersion" set to 1, "_mmessage_appPackage" set to "com.tencent.mm" and a checksum from com.tencent.mm.opensdk.channel.a.b.a, then runs Robolectric.buildActivity on WXEntryActivity with setup(). The only real difference between the copies is the response type.

AppTest is the common base: Home, and probably Flow through it, extend AppTest, and so does WeChatTest. So I'll put the shared helper there. It takes a BaseResp so it covers both the mini-program response and the login response. A public static miniProgramAnswers(String extMsg) sits on top of it, wraps extMsg in a WXLaunchMiniProgram.Resp and hands it on. The base class uses fully qualified names so its imports stay untouched. After that I drop the Home and SettingTest copies along with the imports they leave unused, and WeChatTest just calls weChatDelivers(resp). The existing mini-program and WeChat login tests should pass unchanged, which pins down that delivery behaves exactly as before.